The presenter callback named toObservable that receives the loaded media list is misleading. It does not build or return an observable. It takes a finished list and pushes it to the view. The name should describe what the callback actually does, so that readers of the presenters are not misled.

Today MediaListPresenter.loadData fetches a sorted page and maps each item through SourceResolver. It then collects the items into a list and, on the main thread, hands that list to toObservable. The method is defined in FavoritePresenter, and MediaListPresenter probably inherits it from there. It calls view?.showFavorites(data) and then does more work when the data is not empty. Nothing about it is reactive, so the name misleads anyone tracing the subscribe call. I am renaming it to renderPage because it consumes a completed page and renders it. That is clearer than a generic name like onData.

This is a pure rename, so the behaviour, threading and error path through onError stay the same. Every method reference has to move together. That includes FavoritePresenter's definition and the references in SearchPresenter, CategoryDetailPresenter and this class, and the comment in loadData must match too. Other subclasses, overrides or tests that still call toObservable need a search, because any leftover reference breaks compilation. A test could pin that loadData's result reaches showFavorites.